The register-password handler switches on the bare numbers 1 and 10 for its countdown tick and its SMS-code fill. Other screens also match 10 by hand. Readers cannot tell what each message means, and the values can drift apart between the code that sends them and the code that handles them. The message codes should be named and shared.

Right now RegisterPasswordHandler matches `case 1` for the countdown tick. That branch updates sendCodeButton with the remaining seconds, reschedules itself with sendEmptyMessageDelayed(1, 1000L), and decrements countdown. `case 10` fills verificationEdit from smsObserver.code and puts the cursor after it. RegisterPasswordActivity already has SMS_SEND_HANDLER_TIME = 1, but it is private, so the handler repeats the literal. The 10 belongs to SmsContentObserver's message. ForgetPwdActivity also hardcodes 10, so it should use the same constant.

I'll relax SMS_SEND_HANDLER_TIME to package-private. The handler can then use it in both the case label and the reschedule call, so the tick always sends the same value it matches. I'll reference SmsContentObserver.MSG_CODE_RECEIVED for the code fill. That constant has to be a compile-time final for switch labels, and its value must stay 10. The sending side in SmsContentObserver probably needs to switch to the constant too, so I should check it. Behaviour is unchanged, so a test only needs to confirm that a countdown from 60 still shows "60秒" down to "1秒" and that a received code still fills the field.